The Javadoc in the live-feature test class points to outside tracking labels such as "Issue 6, parts 1-3" and "Job 16" through "Job 23". Those labels mean nothing to someone reading the code alone, and they will go stale. There is also an orphaned comment about tapping the full-screen button that sits above a different method's comment and describes nothing. I want each test's comment to describe only what the test checks, with the stray comment gone. Other test files probably carry the same kind of labels and need the same cleanup.

The class comment on LiveTest opens with "Issue 6, parts 1-3:", and most test methods start their Javadoc with a "Job N:" prefix. That covers tvPage, radio, liveTab, liveRoom, channelScreen and interaction, with numbers 16 through 23. radioReplayWithoutNetwork says "Job 17 with no network". After each prefix comes a plain description of what the test drives and asserts. The prefix only cross-references some outside plan, and the code gives no way to resolve it.

My fix is to strip the prefixes and leave the descriptions as they are, so each comment still says what the test covers. Where the sentence leaned on the prefix, it needs a small rewrite to stand on its own. "Job 17 with no network: the radio loads no channel…" becomes "With no network, the radio loads no channel…". I could have swapped the job numbers for some other grouping, but the method names and descriptions already say what each test is for. A second label would just be one more thing to keep in sync.

Near the bottom of the class, above the private play helper, two Javadoc blocks are stacked. The first describes tapping the full-screen button at the bottom right of the player's controls, shown by a tap beside its centre. The second describes play itself, which opens the tab and plays its player. Only the second belongs to play. The first is probably left over from a helper that was moved or renamed. Since Javadoc attaches only the last block, it documents nothing, so I delete it. Before I do, I should check whether a full-screen helper still exists elsewhere in the class and lacks its comment. If it does, the text belongs there instead.

None of this touches behaviour. The test bodies, assertions and helpers stay exactly as they are. The only question is whether the reworded sentences still describe the tests accurately. I'll keep the wording otherwise identical, which avoids drifting from what tvPage or channelScreen actually assert.

Other test classes under AppTest probably carry the same "Issue"/"Job" labels, and they should get the same treatment so no half-labelled files are left. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check. A quick search for "Job " and "Issue " in the test sources afterwards confirms that nothing is missed.